The four camera-permission callbacks in FragmentPersonScanIdCardAuth have names like saveViewState and restoreViewState. Those names suggest state persistence, but the methods actually scan or pick ID card images. Rename them so each name says which card side it handles and whether it scans or selects an image.

Each of the four @NeedsPermission(Manifest.permission.CAMERA) methods does camera or image work. Two of them only call isCameraAvailable(). The other two start ImageSelector and get the result back under REQUEST_CODE_FRONT_IMAGE or REQUEST_CODE_REVERSE_IMAGE. Their names (saveViewState, restoreViewState, applyRestoredState, captureViewState) say nothing about this and read like lifecycle hooks. A reader could easily mistake them for onSaveInstanceState-style code.

I take the meaning from what each body does and which request code it uses. The first and third are the scans, so they become scanIdCardFront and scanIdCardReverse. The selector launches become selectIdCardFrontImage and selectIdCardReverseImage. The order matters, because PersonScanIdCardAuthPermissions calls these methods directly from requestFirst through requestFourthCameraPermission. That class and its Javadoc (codes 18–21) must be updated to match. I also need to check whether other callers, such as the rationale request classes or any generated permission code, still refer to the old names. The behaviour stays the same. A test should confirm that, with permission granted, each request reaches the matching method, and that each selector flow still uses its own request code.